The chart code calls Y-axis methods through opaque short names such as F0, Y0 and Z0. Nobody can tell what a call does without tracing it. These calls should use descriptive names (required width space, space bottom, space top) so that margin and axis-spacing logic can be read and maintained. Chart behaviour must stay exactly the same.

In XChartView, updateMargins measures each right Y axis with F0, passing the renderer's axis-label paint. It takes the largest result across the main chart and every ViewHolder chart. updateAxes calls Y0 on the right axis, with 30 when bar data has entries and 20 otherwise. In the bar case it also calls Z0(500) on the left axis. The names hide what these values control. From how they are used alongside the other files, F0 is the required width space for labels, Y0 sets space bottom and Z0 sets space top. The getters G0 and H0 read the same two spacings back.

I am renaming the call sites to getRequiredWidthSpace, setSpaceBottom and setSpaceTop. The literal values and the conditions on getBarData stay as they are, so behaviour should not change. Related renames of other short names have to land consistently in ViewHolder, IChart and MarketFlowFragment, or the build breaks. I still need to check that the axis class really exposes these names with the same semantics. Other short names like d0 and g0 are left alone for now. A test could check that chart padding and axis ranges match their earlier values for both the bar and non-bar branches.